The GraphQL response adapter for the driver entity (id plus required user) still imports from short, meaningless packages such as jj, m1, q1 and vj. It builds its nested user adapter through a synthetic obj$default helper and its field list through an unclear o_2.m call. That makes the class hard to read and hard to trace. It should compile against the Apollo runtime API and the Kotlin stdlib under their real names. Read and write behaviour must stay exactly as it is, matching the sibling adapters being brought into line with it.

IdUserAdapter3 reads an object with two fields, "id" and "user", and returns a DriverEntity. It reads "id" with Adapters.StringAdapter. It reads "user" with an object adapter wrapping UserProfileAdapter.INSTANCE, which it gets from Adapters.obj$default(..., false, 1, null). Writing mirrors this. FIELD_NAMES comes from o_2.m over a String array. Every dependency sits in oddly named packages, so none of the logic is readable. The same import block appears in the sibling adapters, such as UserDataAdapter2 and PingPointsAdapter.

I am repointing the imports to com.apollographql.apollo3.api (Adapter, Adapters, CustomScalarAdapters, ObjectAdapter), its json subpackage (JsonReader, JsonWriter), kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The obj$default call with mask 1 only fills in the default for the buffered flag, and the explicit argument here is already false. So constructing new ObjectAdapter<>(UserProfileAdapter.INSTANCE, false) directly is equivalent, and it avoids relying on a Kotlin synthetic default method from Java. I use the same form as the siblings so all the adapters read alike. Unlike those siblings, "user" is required here, so it gets no NullableAdapter wrapper, and I must not add one. The field list becomes CollectionsKt.listOf over the same two names in the same order. selectName returns an index into that list, so the order must match the branches.

The other adapters probably need the same treatment, and any remaining references to the old packages still need a look. A test should round-trip a DriverEntity with id and user through fromJson and toJson. It should check that the field order is "id" then "user", and that the nested user is read and written through UserProfileAdapter.